The screens test adds a "Late match" entry to the stubbed EPG guide, set two hours from now, and this makes it flaky. Late in the evening, two hours on falls on the next day, so the entry leaves today's guide. When the time lands on a full minute, the timestamp is written without seconds, unlike the guide's other times. The test should pass at any hour of the day and always produce a well-formed broadcast time.

Right now the fixture takes LocalDateTime.now().plusHours(2).withNano(0) and puts it straight into the JSON through string interpolation. That causes two problems. After about 22:00, adding two hours moves the date to tomorrow, so broadcastDate is no longer today and the entry probably drops out of whatever the screen under test shows for today. Also, LocalDateTime's toString leaves out the seconds when they are zero, so a run that lands on an exact minute writes "HH:mm" while the rest of the guide uses "HH:mm:ss". That could break parsing through EpgDateAdapter or DateFormats, and it is worth checking which formatter those expect.

For the first problem I'll clamp the time to today with minOf(now + 2h, today at 23:59:59). Freezing a fixed time would hide the "later than now" meaning the test depends on, so I prefer the clamp. Near midnight the match then sits at 23:59:59, which is still after now in all but the last second of the day. For the second problem I'll format with DateTimeFormatter.ISO_LOCAL_DATE_TIME, which always writes seconds once the nanos are zero, so I need the import. broadcastDate still comes from later.toLocalDate(), so it now always matches today. A short comment should explain both choices. The test keeps checking the late match as before. What it needs is for the entry to stay on today's guide and to parse the same way at any time of day.